Across several screens, the validation patterns for mobile numbers and licence plates are copied inline. The same is true of the "washcar" storage key, the service URLs and the image cache path. When a rule has to change, someone has to find and edit every copy, and they drift apart easily. Each of these values should be defined once and shared, and the validation behaviour should stay as it is today.

In ModifyMobileActivity, the phone check uses an inline pattern that accepts a leading 1, then one of 3, 4, 5 or 8, then nine digits. The plate check uses another inline pattern: one listed province character, one letter A–Z, and five characters from A–Z, digits or underscore. LoginActivity holds byte-identical copies of both patterns, and CarsInfoActivity holds a byte-identical copy of the plate pattern. The "washcar" TokenKeeper key and the service URLs are repeated elsewhere in the same way. I am moving all of these into a shared Constants class under the common package. Here I swap the literals for Constants.mobileExpression and Constants.regExpression and add the import. The other activities, AppContext, SettingService, PosterService, ServiceTime, HttpBitmap and MainActivity get the same treatment.

I am keeping the patterns exactly as they are, including the stray "|" inside the character classes, which also matches a literal pipe. Fixing them would change behaviour, and that belongs in a separate change. A test should check that the constants accept and reject the same inputs the old literals did. A sample like 川A00000 should still match. A number starting with 16 should still fail the mobile check.